The abstract hook on RecyclerViewFragment is called createAdapterFactory. It does not return an adapter factory. It returns a HolderTypeResolver that maps item names to layout and holder types. Subclasses should override a method whose name says what it supplies, so that people implementing fragments are not misled.

In onCreateView-style setup, RecyclerViewFragment builds a HolderRecyclerAdapter from the result of createAdapterFactory() and attaches it with a LinearLayoutManager. The declared return type is HolderTypeResolver, though. The test's ListFragment shows what implementations actually do: they return a lambda that maps a name to a ViewTypeKey holding a layout and a holder class. Nothing there is a factory of adapters, so the name misdescribes the contract. I am renaming the abstract method to createTypeResolver and updating the call site that feeds the adapter constructor. The parameter list, return type and setupDataSource stay as they are.

Since it is abstract, every subclass has to be renamed with it. ListFragment in ViewHolderTest is one of them, and other subclasses in the project still need a look. I am doing similar naming cleanup nearby: VHolder.resumed becomes wasBound, and ObservableDataSource drops an unused Handler. The existing ViewHolderTest already covers the rename, because a stale override will not compile.